The code that toggles tab bar visibility in TabListView passes bare integers (8 and 0) to setVisibility. The same pattern appears in other views across the project. Readers must remember what the numbers mean, so these calls should use the named Android visibility states. Behaviour should not change.

In TabListView the tab bar is hidden when there is at most one tab and shown otherwise. The calls pass 8 and 0, the raw values of GONE and VISIBLE. The logic is right, but the literals force readers to know the constants. A nearby comment already has to spell out "GONE". The cleanest fix is to reference View.GONE and View.VISIBLE directly. That means importing android.view.View, since this file only imports Context and ListView from android.

I won't add a local helper or wrapper. The framework constants are the clearest form and match the rest of the codebase. The sibling views, such as ControlBar, the card views and the private message screens, are getting the same treatment, including getVisibility comparisons. Because the constants equal the old literals, the compiled behaviour is identical. A test, if any, should pin that a single default tab yields GONE and two or more tabs yield VISIBLE.